The message list adapters extend a raw, untyped BaseAdapter and build their AsyncListDiffer from a raw DiffCallBack that then has to be force-cast. The adapters should declare their item type through the base adapter and diff callback, so type mismatches surface at compile time instead of hiding behind unchecked casts.

Right now MessagesRvAdapter extends BaseAdapter with no type argument. It creates mDiffer by passing a bare DiffCallBack() and casting it to DiffUtil.ItemCallback<MessagesResponse>. The compiler cannot check that cast, so nothing ties the callback to the items the adapter holds. MessagesUnSeenRvAdapter and MessagesDetailsRvAdapter follow the same pattern with TemplateMessage. The comment in the details adapter admits the cast simply assumes DiffCallBack can compare those items.

BaseAdapter and DiffCallBack are becoming generic elsewhere. So in every adapter I pass the concrete item type to both: BaseAdapter<MessagesResponse> and DiffCallBack<MessagesResponse>() here, and the matching TemplateMessage forms in the other two adapters. The explicit cast stays for now. It is probably redundant once DiffCallBack is typed, but I still need to check what DiffCallBack actually extends before I drop it.

Any other subclass of BaseAdapter in the project also needs a type argument, or it will no longer compile. A test should check that submitting a list to mDiffer still dispatches correct updates when items change.